Failure paths across many screens call onException with a bare -500 when a response is null or not a success. That number looks the same as a thrown exception. These cases should carry a named, shared code, so they are readable and can be told apart later.

Today, when a request completes but the result is null or isSuccess() is false, the observers call onException(-500, ""). The catch blocks that handle a thrown exception use the same -500. In this activity, the comment says onException ignores both the code and the message. So the value carries no meaning yet, and nothing downstream can separate "server said no" from "we crashed while applying the data". I want to name the empty or unsuccessful-result case once, in ExceptionManager, as CODE_RESULT_NULL. Then every screen passes that code instead of a literal.

I am deliberately leaving the catch-block calls at -500. Those cases really are exceptions, and keeping them separate is the point. Because this onException ignores the code, nothing should change for the user here. Other screens, such as FindPasswordActivity and SayHelloDialog, build toasts from the message, so their handlers probably still need a look in case they read the code. Each touched file also needs the import. A test should check that the unsuccessful-response branch reports CODE_RESULT_NULL and that a thrown exception still reports -500.